The video test classes each carry their own private copies of the helpers that find things on the home screen's video tab: the category tab with a given name in the tab strip, the visible feed fragment, and that feed's list view. VideoPagesJobsTest and VideoDetailsJobsTest duplicate them almost line for line, so a layout change means editing several tests. These lookups should live once in the shared video test support class, so every video test uses the same lookup and stays consistent.

Right now VideoPagesJobsTest defines private static categoryTab, feedFragment and feedList, and VideoDetailsJobsTest defines its own categoryTab and feedList. categoryTab finds the fragment tagged "vedio", reads the first child of the video_type_tab view as the strip, and returns the child whose text matches the name. It returns null if the fragment or its view is not there yet. feedFragment walks the support fragment manager's fragments and returns the first VideoListFragment that has a view and a true user-visible hint. Both feedList copies repeat that same loop and return the first ListView found in the fragment's view.

I'll move these into VideoTestSupport as protected static methods, since both test classes already extend it. Rather than keep a third copy of the loop, feedList becomes a thin wrapper over feedFragment and returns null when there is no feed. The null-while-not-ready behaviour has to stay exactly as it is. Tests probably poll these helpers until the tab strip or feed appears, so returning null instead of throwing matters.

The base class needs new imports for Fragment, FragmentActivity, View, ViewGroup, ListView, TextView and VideoListFragment. It also relies on `find`, which is probably inherited from AppTestSupport; I should confirm that. In VideoDetailsJobsTest I remove the private copies and the Fragment and VideoListFragment imports that are no longer used. I keep FragmentActivity, View and ViewGroup, because other code in that file still appears to use them. Its remaining imports, and those in VideoPagesJobsTest, still need a check for leftovers once the copies are gone. This is a pure refactor, so there is no new test. The existing jobs tests should behave the same and keep passing.